The wish-gift screen test presses the gift sheet's confirm button with a direct click call. That passes even when a real user could not reach the button, for example when it is hidden, off screen or has no text. The test should press it the way a finger does, on a realistic phone size, so it fails whenever the button is not actually reachable.

Today `WishGiftScreenTest` picks a gift, types 5 into `et_input_num`, then calls `sheet.tap(R.id.tv_confirm)`. `tap` just calls `performClick()` on the view it finds, so it never checks that the confirm button is shown, inside the window, or has text. The other screen tests are moving to a finger-style `touch` in `RoomSeatScreens`. It asserts that the view `isShown`, has a global visible rect wider and taller than 1 pixel, and, for a `TextView`, non-empty text. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the view's root and idles the main looper. I'll use `touch` here as well.

Because the result now depends on layout, the screen size matters. Robolectric's default device might crop the sheet, or hide a real clipping. So I pin the class with `@Config(qualifiers = "w360dp-h720dp")`, a common phone size where the sheet opens with its confirm button in sight, and I note this in the class comment. The assertions stay the same: the repeated wish is still refused with the "已经许下了这个愿望" toast, and `adapter3` still holds one entry.